The face-check presenter and view use names that do not match what they do. The call that asks for a face id from a name and ID number is called saveFace. The call that fetches the face result for a request number is called getFaceId. The call that posts the result is named like a callback. On top of that, a successful save tells the view onError, and the view then moves on to the next screen. This is misleading to read and easy to misuse. The names should match the behaviour, and the behaviour itself should not change.

Right now FacePresenter declares getFaceId(name), saveFace(name, filePath) and onSaveResult(result). StagingFacePresenter overrides them in a way that does not match the names. saveFace(name, idCardNo) builds a body with name and idCardNo, which is the face-id request. getFaceId(requestNo) posts a requestNo, which is the face-result request. onSaveResult serialises a SaveFaceResultBean with Gson and posts it. When that post returns code "200", it calls getView()?.onError(), and the activity's onError pops the OCR screen and opens contacts info. So a success path runs through a method called "error". The contract's own doc comments even describe these quirks instead of fixing them.

I'll rename the members rather than add comments or new methods alongside the old ones. There is exactly one success outcome here, so a correctly named view callback is enough. The presenter methods become getFaceId(name, idCardNo), getFaceResult(requestNo) and saveFace(SaveFaceResultBean?). Reusing the names in a shuffled way carries a risk: a stale caller could still compile against a different overload. getFaceId now takes two arguments and saveFace takes a bean, so each old call site breaks at compile time instead of silently reaching the wrong request. The contract, the presenter, and the three activity call sites plus its view override all change together. Any other FaceView or FacePresenter implementations probably need a look too.

Behaviour stays as it is. Null name, idCardNo or requestNo still drop their keys. A null bean still leaves postBody null while the request is still sent. A non-200 save still does nothing. A test should confirm that a "200" save response triggers the saved callback once, and that other codes or a detached view do not trigger it.